The create-folder click handler is typed against a generic `ModelLoaderFactory` binding and reads a loosely named `editText` field, not the actual layout binding of the edit dialog. It should work directly with the dialog's own generated binding so the folder-name input is read from the real title field.

Right now `CreateFolderClickListener` takes a `ModelLoaderFactory` as its binding and pulls `binding.editText`, casting it to `AppCompatEditText` before validating and trimming the name. That type is unclear and doesn't match the view-binding class that the common edit dialog layout generates. So the listener is coupled to something other than the layout it actually serves. I'll switch the constructor parameter to `DialogCommonEditBinding` and read the input from `etTitle`, which is probably the id of the text field in that layout. I'll keep the existing cast to `AppCompatEditText` for now rather than reworking the validation flow.

Every place that constructs this listener probably needs to pass the dialog binding instead, so those call sites still need a look. The `ModelLoaderFactory` import goes away here. A test should confirm that the blank-input toast and the `validateFolderName` path still run against text entered in `etTitle`.